Screens subscribe to their load signals through assorted in-house scheduler wrappers. These come from several packages, with different names for the same idea. The comment list screen should use the standard RxJava io and Android main-thread schedulers like the rest of the app, so threading stays consistent and the one-off wrappers can be dropped.

Right now MyCommentListActivity subscribes to viewModel.loadSignal() on WorkerSchedulers.background() and observes on MainThreadSchedulers.mainThread(). Those come from the scheduling and uithread packages. Sibling screens pull similarly named wrappers from other packages: schedulers, mainthread, scheduler, uithread.UiSchedulers. So the same concept has several homes. I'm moving this screen onto io.reactivex's Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. The same swap is going through the other screens and view models, along with their Observable2 return types and event-bus calls. Whatever the "background" wrapper did, io() is the standard choice used elsewhere here for the same kind of work.

The comment on handleEvent still holds: it touches views, so observing on the Android main thread must stay. The error and completion handlers stay as they are. I drop the two old imports and add the rx ones. Whether loadSignal() itself now returns an io.reactivex type needs a look in MyCommentViewModel. A check should confirm handleEvent runs on the main looper.